Screens built on the toolkit's base fragment can show errors through the shared error dialog, but nothing else. There is no common way for such a screen to show one of the toolkit's dialogs or a loading indicator. Each fragment has to wire that up itself, or it can't do it at all. The base fragment should let any screen show dialogs over itself and turn a loading dialog on and off. The loading dialog should only appear once the fragment is resumed. This keeps dialog handling the same across screens.

Today `CommonBaseFragment` implements `BaseEvents` and handles `onError` by handing the error to `SharedErrorHandler` with its `childFragmentManager`. Its view comes either from `contentLayoutId` or from the root of the binding it declares. Dialogs are not handled at all. I want the base fragment to be the one place where a screen shows an `EgaDialog`, so I am adding a small `DialogView` interface with a single `showDialog(dialog)`. That lets code that only needs to show dialogs depend on the interface and not on the fragment class. The fragment's implementation calls the existing `showDialog` extension with `childFragmentManager`. That matches how errors are already shown, so dialogs live among the child fragments and follow the fragment's lifecycle.

For loading, I am reusing `HuiLoadingDialogManager` and not hand-rolling show/hide logic. I create it lazily with the fragment and its `childFragmentManager`. It has to be lazy because `childFragmentManager` cannot be used until the fragment is attached, so a plain property initializer would run too early. I am exposing `setLoading(isLoading)` as open so subclasses can hook in. The rule that the dialog only appears once the fragment is resumed is probably enforced inside `HuiLoadingDialogManager`, and I need to check that rather than assume it.

In the same area, `SheetPaneNavigation` gets defaults for `getModalOverlayFragment` and `onClickOutside`, so existing panes keep compiling. Tests should check three things. First, `showDialog` adds the dialog to the child fragment manager. Second, calling `setLoading(true)` before the fragment is resumed shows nothing until it resumes. Third, `setLoading(false)` removes the loading dialog again.